Several local names in the list code are misleading or badly spelled. In the list data manager, the per-category record is called `lstData` as if it were a list, and the sorted array uses a capitalised `ArrayData` that reads like a type. Similar problems appear in nearby builders and handlers, such as a misspelled serializer variable and setters that actually toggle. Readers misjudge what these names hold. The names should say what each thing is, with behaviour left exactly as it is.

In `addListDataToCategory`, both branches hold a `CategoryListData` in a local named `lstData`. The existing-category branch fetches it from `mCategoryToListMap`. The new-category branch constructs it. Each branch then reads the count for `data.mType` from `mListCountMap`, stores `nCount+1`, and appends `data` to `mListDataList`. The new-category branch also puts the record into the map. The name `lstData` suggests a list, but the object is a per-category container holding both a count map and a list. I am renaming it `catListData` in both branches so it reads the same everywhere.

In the sorting loop over `ListGroupData.LIST_TYPE.length` groups, each type's list is copied into an array, sorted with `TitleComparator`, and put back with `Arrays.asList`. That array is named `ArrayData`, which is capitalised like a class and says nothing about its role. `sortedData` describes what goes back into `mTypeToListDataMap`.

I am not restructuring either method. I could merge the two branches of `addListDataToCategory`, since they share three lines, but doing that inside a naming pass would mix a logic change into what should be a pure rename. Whether `nCount` can come back null for a fresh `CategoryListData` depends on how that class fills its map, and that still needs a separate look.

This rename belongs to a wider naming cleanup in the same area. That cleanup corrects the misspelled `serailier` local in `ListItemBuilder`, gives `ListColumnData`'s setter and getter toggle and query names, and renames `setExitModeMenuText` to `setEditModeMenuText`. Because those are public or protected methods, every caller and the menu handler must change in step for the project to compile. No test should see any behavioural difference. A quick check that category counts and title sort order are unchanged after loading a list is enough.